In the CMS3 transaction history screen, the field that holds the report adapter for the transaction list has a vague numbered name, `adapter1`. It reads like a leftover placeholder and hints that a second adapter exists when there is only one. Anyone reading the setup, load and error-recovery code has to work out what it refers to. The field should get a descriptive name that says it is the report list's adapter, and every use should follow. The screen's behaviour must not change at all. This is purely a readability cleanup.

The activity keeps a single lateinit `CMS3ReportAdapter` field called `adapter1`. It is first built in the RecyclerView setup over the still-empty `transactionList` and attached to `binding.transDetails`. In the catch block of the from/to-date API call, it is notified of a data change. On every successful load, a fresh `CMS3ReportAdapter` is built over the same `transactionList`, attached again and notified. There is only one adapter, so the trailing "1" carries no meaning. It is the only unclear name among these fields, next to `transactionList` and `progessDialog`.

I'll rename it to `reportAdapter`, which matches the class it holds and the list it shows. I'm deliberately not touching the odd pattern of building a new adapter on each load. A structural change like that belongs in its own change, and the existing comments describe that behaviour as it is. I'm also leaving the `reqFor!!` and `actionReq!!` assertions alone, so the rename can't change behaviour.

The field is private, so any remaining uses can only be in this file. The compiler will flag any I miss. I'll still search the file for `adapter1` so that no other reference, such as in a click handler or lifecycle method, keeps the old name. Comments that mention the adapter don't use the old identifier, so they can stay. No test needs to pin anything new down. A build passing and the history list still filling, refreshing and showing the error dialog as before are enough.